The article fragment extends the Mosby MVP fragment base class as a raw type. As a result, its `presenter` field is untyped, and every use of it has to cast to `ArticlePresenter` by hand. These casts show up in `onViewCreated`, the page-finished callback and both link-interception callbacks. There is also a pointless `CharSequence` cast in `shareText`. This is noisy, it hides type errors until runtime, and it probably causes raw-type warnings. I want the fragment to be properly typed to its view and presenter so the compiler checks these calls and the casts can go. Behaviour must stay exactly the same.

Right now `ArticleFragment` extends `com.hannesdorfmann.mosby.mvp.MvpFragment` without type arguments. The inherited `presenter` field therefore comes through with its erased type. That is why each call site casts it: `binding.setViewModel((ArticlePresenter) presenter)`, `onPageLoaded()` in `onPageFinished`, `onLinkClicked` in both `shouldOverrideUrlLoading` overloads, and `loadArticle()` at the end of `onViewCreated`. The casts work, but they move a compile-time guarantee to runtime, and it is easy to forget one.

The fix I prefer is to give the base class its parameters, `MvpFragment<ArticleView, ArticlePresenter>`. The fragment already implements `ArticleView`, and the casts show that `ArticlePresenter` is the presenter it expects. Once the type is declared, `presenter` is an `ArticlePresenter` everywhere and the casts can go. I could keep the raw type and add a typed private getter that does the cast once. But that leaves the raw-type warning in place and duplicates what the library's generics already give me. Declaring the types at the source is simpler.

There are some things to check. The generic bounds require `ArticlePresenter` to be an `MvpPresenter<ArticleView>`. I still need to confirm that it is declared that way. If it isn't, the new declaration won't compile and the presenter's declaration has to change too. The same goes for `createPresenter()`: with the parameters in place, its return type must be compatible with `ArticlePresenter`, so its current signature probably needs a look. `binding.setViewModel` has to accept an `ArticlePresenter`, which it already must, since the cast expression was passed to it before. The `(CharSequence) shareLink` cast in `shareText` is redundant because a `String` is already a `CharSequence`. Dropping it changes nothing, because it is a widening cast.

This is a type-level refactor, so the main check is that the code compiles without the casts. A behavioural test should confirm that the presenter still receives the expected calls. Loading the fragment should call `loadArticle`, a finished page should call `onPageLoaded`, and an intercepted URL should call `onLinkClicked` with the parsed `Uri` while still returning true.